Some names in the storage client code say something they don't mean, which confuses readers. The upload methods call their length parameter `available`, but callers pass the content length of the stream. That is not an `InputStream.available()` estimate. The API path constants also qualify a sibling constant with the class name for no reason. In the related code, `url` arguments are called `servers`, and a boolean named "containsPath" is true when there is no path. The goal is naming that reflects actual meaning, with no change in behaviour.

The client builds each endpoint constant by prefixing `API_PATH` with the class name, as in `EffectivePowerstoreClient.API_PATH + "delete"`. That is the same static field in the same class, so the qualifier adds nothing. The upload methods `uploadPut` and `uploadPost` take `InputStream in, long available` and hand both to `buildPart`. The name `available` suggests the value comes from `InputStream.available()`, which is only an estimate of bytes readable without blocking. That would be wrong to put in a multipart part. What the methods want is the content length, so I rename the parameter `contentLength`. Its type and position stay the same, so no caller has to change.

I am only renaming, not refactoring. I could reorganise how the paths are built. Instead I keep the strings exactly as they are and just drop the redundant qualifier, so the resulting values are unchanged. In the `Filestore` interface, the `@Url` argument of `bulkDelete` and `copy` is called `servers`. For `bulkDelete`, a Javadoc note explains that it is really the URL. Renaming the argument to `url` makes that note unnecessary, so I delete it. In `ServerParser`, `containsPath` is set to `path == -1`, which means "no path", so `withoutPath` reads correctly with the ternary. `NSLookupClientImp` receives an `SDKHttpClient` through a parameter named `okHttpClient`, and I rename that to `httpClient`. The `RoomUserSettings` cleanup removes two stray `this.` qualifiers, an empty statement, and a needless local variable.

None of this should change runtime behaviour. The existing tests should pass untouched. The endpoint strings are the thing worth pinning, for example that the delete path still resolves to "zx/powerstore/v1/delete". The content length should still reach the multipart part as before, and parsing of hosts with and without a path should still add the default port in the right place.